The icon slots in `FixedContentLambda` are hard to read and review. Each one gets its vector from a call whose name says nothing, like `yd0.l()`, `zs.s()`, `h42.C()`, `s4.x()` or `s4.w()`. The only way to tell which icon appears is the nearby Chinese content-description string.

These calls should carry names that state the icon they return: system update, image, left arrow, right arrow, add. Someone should be able to check an icon against its label ("软件更新", "选择图片", "上月", "下月", "添加记录") at a glance.

Nothing on screen should change.

`FixedContentLambda` is a switch over small composable bodies. Several cases follow the same pattern: check `shouldExecute` on the flags, then call `IconKt.Icon` with a vector, a content description, an optional size modifier, a tint and fixed flag arguments. The vectors come from calls with unclear short names, such as `yd0.l()` in the software-update branch, `zs.s()` in cases 8 and 22, `h42.C()` in case 13, `s4.x()` in case 14 and `s4.w()` in case 23. Only the strings next to them hint at what each one returns. A reviewer cannot tell whether the right arrow sits beside "上月" or "下月" without jumping into the holder classes.

The cause is naming, not logic. Each accessor returns a specific `ImageVector`, but its name does not carry that meaning. I want each accessor named after the icon it produces: `getSystemUpdate`, `getImage`, `getKeyboardArrowLeft`, `getKeyboardArrowRight` and `getAdd`. Then the call site reads like the icon it draws.

I am renaming the methods and leaving their holder classes alone. Those holders are clearly shared. `h42` also provides `Card`, `rememberComposableLambda`, `clickable` and `Start` to other files, and `v2`, `jq` and `eq` are used the same way. Renaming the classes would ripple far beyond these icons. I also don't want to swap these calls for some other icon source. The content, the `0x30`/`4` and `0x1B0` flag arguments, the 24f sizes and the tint reads should all stay exactly as they are. The goal is readability, not a behaviour change. That includes case 23 passing `0L` for tint while the other branches read `primary` from `LocalColorScheme`. I am not touching that here.

The main risk is mixing up methods that live on the same holder. `s4` supplies both the "下月" arrow and the "添加记录" plus icon. So `x` has to become the right arrow and `w` has to become `getAdd`, not the other way round. Likewise `h42.C()` belongs to "上月" and becomes the left arrow. Cases 8 and 22 both use `zs.s()` for "选择图片", so both have to switch to `getImage` together. Otherwise the two identical branches drift apart.

Outside this file, the definitions of these accessors have to be renamed too, along with every other caller. Other callers probably exist, because the same vectors look like they are reused elsewhere. I still need to search the project for `yd0.l`, `zs.s`, `h42.C`, `s4.x` and `s4.w`. Short names like these can collide with unrelated methods of the same name on other types, so I have to rename by symbol, not by text. This fits the wider cleanup going on in sibling files, such as `CreationExtrasKey`, `requireCoordinator`, `roundToIntRect` and `getTypography`.

A test should pin down the mapping between labels and vectors, since that is what a careless rename could break. I would have a compose UI test render each relevant case and find the node by its content description ("软件更新", "选择图片", "上月", "下月", "添加记录"). It should then assert the node's icon matches the expected vector, for example by comparing against the accessor's returned `ImageVector`. It should also check that the existing size and tint behaviour are unchanged. This catches a swapped left/right arrow or an add/arrow mix-up on `s4`.